The domain module's date utilities have been reworked, and the dream list edit adapter no longer builds against them. The D-day label on each goal card needs to keep showing and highlighting as before, using the updated domain API.

When a goal has a due date, the edit adapter builds its D-day text by calling DateUtil.getDdayLabel(it) inside goal.dueDate?.let. Goal and DateUtil in the domain module appear to have been reworked, probably with getDdayLabel now declared as an extension on the due-date type inside the DateUtil object. The old static-style call therefore no longer resolves. The fix is to import DateUtil.getDdayLabel and call it.getDdayLabel() on the due date. Other members are still reached through DateUtil, so I keep the plain DateUtil import too.

DreamListAdapter and SelectGoalListAdapter have the same call and need the same change. The rest of the branch stays as is. A null dueDate still gives a null label, and the primary500 colour still depends on the label containing "D-Day". A test should check that a goal due today gets a "D-Day" label in primary500, and that other due dates get their label in the colour used otherwise.